The cash-closing report screen (ERFechaCaixa) shows stale figures when a query finds nothing for the selected day or period. If there is no movement, the balance field and the operator keep whatever they held from an earlier lookup. With no matching rows, the supply value and the cancelled-item quantity and value also keep their earlier values. Anyone who checks one day and then another with no activity sees the wrong totals and the wrong operator. When a query finds nothing, these figures should read zero and the operator should be the logged-in user.

Each lookup in this class runs a query and writes the result into a screen field or a member variable only when rs.next() is true. The existing comments already say what happens otherwise. When the movement query finds no row, iNroMovFin is set to 0, but txtVlrSaldoCaixa and sOperador are left alone. The supply query uses GROUP BY 1, which returns no row at all when nothing matches, so txtVlrSuprimento is left unchanged. The cancelled-items query leaves bdQtdItCanc and bdVlrItCanc at their previous values. The comment notes these are zero only on the first run. So the bug depends on order: it appears on the second and later lookups against an empty day.

The simplest fix is to make every empty-result branch set the values explicitly. The saldo branch already has an else that resets iNroMovFin, so I extend it to zero txtVlrSaldoCaixa and set sOperador to Aplicativo.strUsuario. That makes the report fall back to the current user, which seems the sensible default. For the supply and cancelled-item lookups I add else branches that set zero. I use new BigDecimal(0) to match the style the file already uses.

I could instead clear all the fields once at the start of report generation. That would hide the link between each query and its fallback, and it would still leave fields wrong if someone reorders the calls. I could also drop the GROUP BY so the aggregate always returns a row, but that changes the SQL and still needs null handling. A local else next to each query is easier to read. I also update the three comments so they describe the new behaviour instead of the stale one.

Edge cases: a row can be present while the column is null. The saldo and supply reads already map null to 0. The cancelled-item assignments pass getBigDecimal through unguarded, so a null there would still reach the variables; that probably needs a separate look. A test should load a date that has movement, then a date that has none, and check that the balance, supply, and cancelled quantity and value read zero and that the operator equals the logged-in user.